The nursing and exam screen tests press buttons by calling their click handlers directly. That works even when a real user could not press the button: it may be hidden, not laid out on screen, or sliding in on a tab that has not finished moving. One flow even picks the "has consumables" option after the page has hidden it. List rows are found by forcing a made-up measure and layout, not by scrolling to them. I want every step to act the way a user's touch would, so the tests catch screens that do not work for real users.

Right now every clicking helper in NurseScreens uses performClick on whatever view it finds. performClick skips the touch path, so it does not care whether the view is visible, enabled, attached or inside its parent's bounds. The subclasses (NursingTest, NursingStepsTest, NursingPersonOrderTest and others) do the same in their own test bodies. So a broken screen whose button never shows up, or stays disabled, can still pass. I want one tap step that every click goes through and that behaves like a finger on the screen. It is probably best kept next to the other shared helpers in the base class, with a row variant, tapRow, for RecyclerView items. Every performClick in this file and in the subclasses switches to it.

The row lookup, child, has the same flaw. It measures the RecyclerView at a fixed 1000 by 5000 exact/at-most spec, lays it out at that size and returns getChildAt(i). That is a layout the real window never produces, and getChildAt counts visible children, not adapter positions. I'll have child scroll the list to position i, idle the main looper so the real layout pass runs, and return findViewHolderForAdapterPosition(i).itemView. The row is then one the page itself put on screen, and the index means an adapter position. examReport used findViewHolderForAdapterPosition(0).itemView.performClick with no scroll, so it moves to tapRow.

The "mine" tab needs more care. mine() currently sets the ViewPager's current item to 4 and returns the MainActivity. nurseOrders and teamMain then reach into mainTab(4) right away, while the page is still mid-slide. A user waits for it to settle. Under Robolectric nothing draws, so computeScroll, which drives the scroller each frame, never runs and the page never settles. mine() will instead select the tab with mainTab(4), idle the looper for a second, call computeScroll on the page's parent to finish the slide, idle again, and return the tab's view. nurseOrders and teamMain then look up rl_nurse and rl_team through mine(). A quick setCurrentItem without smoothing would skip the animation, but that is not how the tab bar switches pages, so I'd rather finish the real slide.

bookNow shows a real behaviour gap. It clicks rb_has on the confirm page, but this service has no selectable consumables, and once the consumables answer arrives the page hides that option. A user would never be offered the choice. With a touch-faithful tap, that click would rightly have nothing to press. So bookNow should wait until rb_has is no longer shown, which also shows the answer came back, then fill in the description, tick the agreement and submit. Its Javadoc needs to say that too.

Some edge cases to watch. The loops in fillPatient and NursingStepsTest that retry rv_bottom inside waitFor still have to work when a tap lands before the page is ready. The tap must not throw there, only have no effect, or the retry breaks. The popup buttons in bookReading and the AlertDialog button in confirm live in separate windows. tap has to handle views whose root is not the activity's decor view. Checkboxes set via setChecked and text set via setText stay as they are, since they are not clicks.

For verification, the existing flows should all still pass through the new path: login prompt, add patient, demand list, order list, team entry, exam reading. That matters most for the ones reaching into the "mine" tab and list rows. A tap on a hidden or disabled view should fail or do nothing, not run the handler, and it is probably worth one check that it does.